The stats and badge layer names things inconsistently. The repositories expose their observable data through getter-style functions like getStats(), getBadges() and getBadgeDefinitions(). Meanwhile, parameter and property names in the domain models, use cases and network calls drift from what the values actually hold. Examples are "cookie" for the NYT-S value and "guessNumber/count" for a guess distribution entry. We want observable repository data exposed as properties, and names aligned across layers so the code reads consistently and call sites are harder to get wrong. Behaviour should not change.

Right now StatsBadgeUseCase builds statsBadgesFlow by combining three Flow-returning functions: statsRepository.getStats(), statsRepository.getBadges() and badgeDefinitionRepository.getBadgeDefinitions(). It then calls createUserBadges with progressState and definitionsById for each of the four games. Each result goes through validateBadgeRowCount against StatsRepository.BADGE_ROW_COUNT. Those functions take no arguments and just hand back a stream, so properties express them better. StatsRepository will declare stats and badges as val Flow properties with the same nullable element types and the same "emits null while unavailable" contract.

This is a rename across layers, so every consumer must move together. That covers this use case, TrophyCaseBadgeUseCase (definitions flow), DailyVictoryStatsUseCase (stats.first()) and StatsRepositoryImpl. The implementation also has to use the GamesBadgeProgress constructor names spellingBeeBadges, wordleBadges, connectionsBadges and strandsBadges. Those already match how this use case reads the properties. The getPlayerStats arguments become nyts and badgeCount. The WordleStats and ConnectionsStats field names change, and the badge mapping uses isDark. Here, createUserBadges's parameters become badgeProgressValues and badgeDefinitions. I keep passing the id-keyed map under badgeDefinitions, since that is what the function expects. Any other callers of createUserBadges, and the fakes or mocks of the repositories in tests, probably need the same updates and still need a look.

Semantics must not shift. combine should still wait for all three flows to emit once. The definitions-by-id mapping, the branch where badge rows are built only when both progress and definitions are present, and the row-count validation all stay as they are. Tests should pin down that statsBadgesFlow emits equivalent UserStatsBadges from fake stats, badges and definitions flows. They should also confirm that a wrong row count still produces a failed Result for the affected game only.